In the totals screen, the "Please wait..." spinner that appears while the data request runs does not always close properly. When the field that holds the current dialog is replaced before a request finishes, the callback closes the wrong dialog. Each request should close the spinner it opened.

Right now, when mPrisaNixAsyncTask is null, the code creates a ProgressDialog, stores it in the field mSpinnerDialog and shows it. onPostExecute later dismisses whatever mSpinnerDialog holds at that moment. If the field has been reassigned or cleared in the meantime, perhaps by another code path or by the fragment being recreated, the callback dismisses the wrong dialog or hits a null. The spinner it actually opened then stays on screen.

My fix is to create the dialog in a final local variable named spinnerDialog and assign it to the field. The anonymous task captures that local and dismisses it, so each task closes its own spinner. I'm keeping the field because other code probably still reads it, and I'm leaving the dismiss ahead of the JSON parsing, as the existing comment requires. A test should start a request, replace mSpinnerDialog, and check that the original dialog is still the one dismissed when the result comes back.